With a priority queue behind it, the thread pool never runs more tasks at once than its core size, however high the maximum is set. Raising the maximum should actually let more tasks run in parallel, and lowering it should still work. Task listener bookkeeping also misbehaves: removing a listener for a task that has none throws. Concurrent add and remove calls can lose a listener or drop another caller's entry. These should be fixed too.

`setMaxThreads` only calls `setMaximumPoolSize`. A `ThreadPoolExecutor` adds threads beyond the core size only when the queue refuses a task, and a `PriorityBlockingQueue` never refuses one. So when the queue is a `PriorityBlockingQueue`, I make the core size follow the maximum. The order matters because the executor rejects a core size above the maximum, and a maximum below the core size. When shrinking, I lower the core first. When growing, I set the maximum first and then the core. Other queue types keep their current behaviour. A test should set the maximum to 2 on a pool that is probably built with a priority queue. It should submit two tasks that block on a gate and check that both start within a timeout.

For listeners, `removeTaskListener` dereferences the queue without checking it, so I return early when there is none. `addTaskListener` reads the map before taking the lock. It can get a queue that a concurrent remove empties and then deletes from the map, leaving the new listener in an orphaned queue. Making `addTaskListener` synchronized closes that gap, because the delete in `removeTaskListener` runs under the same lock. That delete also becomes a two-argument `remove`, so it only removes the entry if the key still maps to the queue it emptied, not a newer one.